Rendering all pages of a PDF for OCR search calls pdfiumCore through the unclear single-letter methods `i` and `j`, with the password before the file descriptor. These should use the library's readable document-opening and page-opening calls, so the code compiles against the current pdfium API and is easy to follow.

Right now `renderAllPages` opens the document with `pdfiumCore.i(password, fd)`, passing null when the password is an empty string. Inside each async IO job it opens a page with `pdfiumCore.j(pdfDocument, i)`. The names `i` and `j` are unclear and say nothing about what they do. The PdfiumCore API I want exposes `newDocument`, which takes the file descriptor first and the password second, and `openPage(document, index)`. So I switch to those calls and swap the argument order.

I keep the empty-password branch as it is: an empty string still becomes null, and any other value, including null, passes through unchanged. The order swap is the easy thing to get wrong, so I check that both branches put `IntentHelper.openFileDescriptor(pdfPath)` first. Other callers of `i` and `j` probably need the same change, and I'll search for them. A test should open a password-protected PDF and an unprotected one and confirm that every page renders.